On the supplier detail home screen, three things go wrong when the home data is bound more than once. Spacing between recommended product cards keeps growing, because a new spacing decoration is stacked on the grid each time. The latest-products section shows the items after the tenth instead of the first ten. Contact numbers can be applied several times, because each bind adds another listener for incoming numbers. The wanted outcome is even grid spacing that stays fixed, latest products capped to the first ten items, and contact numbers handled exactly once per arrival.

The recommended-products setup sets a two-column GridLayoutManager on productRecyclerView and then always calls addItemDecoration with a SpaceItemDecoration(8, 8, 0). RecyclerView keeps every decoration it is given, so a second bind doubles the offsets. I'll add the decoration only when getItemDecorationCount() is zero. I could remove decorations and add a fresh one instead, but nothing else puts a decoration on this RecyclerView, so the count check is the simplest fix. The layout manager and adapter are replaced on each bind anyway, so they need no change.

The latest-products list uses list.subList(10, list.size()) when the list has more than ten entries. That drops the first ten and shows the rest, which is backwards for a preview capped at ten. It should be subList(0, 10), with the whole list passed through when it has ten or fewer. Lists of exactly ten or fewer already go through unchanged, so the fix only affects longer lists. The click listener reads items from the adapter, so taps still map to what is shown.

For contact numbers, each bind calls observe(this, ...) on getSupplierContactNumber(). LiveData rejects the same observer instance registered twice, but each lambda here is a new instance, so every bind adds another observer. One emission then runs the phone-row rewrite several times, which probably repeats the split into separate phone and mobile rows. Calling removeObservers(this) before observing leaves one active observer and keeps the fragment as the lifecycle owner. Tests should rebind the fragment and check that the decoration count stays at one, that a list of more than ten shows the first ten, and that one number emission changes the rows only once.